The album list presenter is out of step with the renamed data-layer and event-bus APIs. It still calls the old manager accessor, the old album-loading method and unclear single-letter EventBus methods. It needs to use the current names so the album screens build and behave consistently.

Today AlbumListPresenter gets its AlbumManager from managerProvider in onInit. In fetchData it loads every album through getAlbums with a fresh ListLoadCallback, ignoring the page callback and the refresh flag. After a successful server call it posts AlbumUpdateEvent through EventBus.a().c(...). The other album presenters are moving to dataManager.getAlbumManager(), albumManager.queryAlbums and EventBus.getDefault().post(...). That leaves this class calling names that no longer line up with its siblings and probably no longer exist.

I keep behaviour the same and only switch to the new names. fetchData still loads all albums at once and still returns true. The update event is still posted only when result.code is 0. I'm not touching the ignored pageCallback here. I still need to check that dataManager is present in the base presenter and that queryAlbums takes the same profile and callback arguments. A test should confirm that fetchData calls queryAlbums exactly once per call, and that an AlbumUpdateEvent is posted on the default bus only when the code is 0.